The reward-detail list screen still builds its request through the old request-helper utilities. It also wraps its result in a separate observable wrapper and checks the header binding against a single concrete title binding class. Other list and chat screens are moving to one shared API helper and to plain RxJava. This screen should use the same helpers and types, so that request building and response handling stay consistent across the app and the old utilities can go away. Paging, the header row and the empty-row behaviour must not change.

Right now the fragment turns its RewardDetailShareReq into a body map with RequestUtils.toRequestBodyMap and unwraps the response with RequestUtils.codeResponseTransformer. Inside flatMap it fills the header item from the response totals and builds the row list, adding a type 2 placeholder row in some cases. Then it returns RxObservable.just(detailLists). The bind listener only sets inviteMode when the holder's binding is an ItemDbProfitTitleBinding.

Sibling screens such as InviteListFragment are switching to ApiHelper.toRequestBodyMap plus ApiHelper.codeResponseTransformer, so I'll use the same pair here. The chat-client calls elsewhere move to ApiHelper.toStringMap, but getRewardDetail goes through getChiLangClient, so a request-body map is the matching choice. For the return value inside flatMap, io.reactivex.Observable.just is what the rest of the chain speaks. That means I import it and drop the RxObservable wrapper. The header check widens to RewardDetailBindingBase, which probably is the common base of the title binding, and that still exposes setInviteMode. I still need to confirm that the title layout's generated binding actually extends it. I also need to confirm that ItemDbProfitDetailBinding does not, because that would make the else-branch unreachable.

Other files still need to follow, mainly whatever else calls the old RequestUtils. A test should check three things: row 0 is the header with the account totals filled in, the placeholder row appears under the same conditions as before, and inviteMode is applied to the header binding.